When a PDBx/XML datablock holds a category the loader has no named field for, it is meant to be kept as a raw element so callers can inspect it. Today the declared type of that kept list does not match what is stored, so reading the unknown categories back is unreliable. Callers should get each unknown category as a usable DOM element, with its local name intact.

In DatablockType the catch-all field unknownElements carries @XmlAnyElement(lax = true) but is typed List<javax.xml.bind.Element>, and its getter and setter use the same type. javax.xml.bind.Element is only a marker interface. What lax any-element handling actually puts in the list are raw DOM elements (org.w3c.dom.Element) for unrecognised tags and bound objects for elements JAXB knows as roots. Neither implements that marker. The generic type is therefore wrong. Because of erasure, the failure probably only shows up when a caller iterates and the element is cast, as a ClassCastException, rather than at unmarshal time. The field's comment already describes this mixed content, so the type should say List<Object> and callers can check what they hold.

I considered typing the list as List<org.w3c.dom.Element>. With lax = true, though, known root elements come back as bound objects, so Object is the only honest type. The getter and setter change in step, and the javax.xml.bind.Element import goes away. Callers of getUnknownElements elsewhere need no check for the old type. The test should unmarshal a minimal datablock with a new_thingCategory child through a JAXBContext built from DatablockType's package and class loader. It should cast each entry to a DOM element and assert that the local names are exactly new_thingCategory.